The notification handlers open their SharedPreferences with a bare literal 0 for the mode. Version checks in the alarm receiver compare against raw numbers like 26 and 31, explained only by comments. I want named framework constants used instead, so the intent is readable without comments and the code is harder to get subtly wrong.

In MediNotiHandler, both userMediNotiIsOn and getuserMediNotiIsOn call getSharedPreferences(PREFS_NAME, 0). The setter carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE says the same thing, so I use it in both methods and trim the comment to the part that still matters: this flag lives in its own preferences file, not in the default preferences used by Application. Behaviour stays the same because MODE_PRIVATE is 0. The keys and the default of false also stay the same, so stored values keep reading back.

I apply the same mode swap in MoveNotiHandler and at each getSharedPreferences call in MoveAlarmReceiver. There, the SDK_INT checks against 26 and 31 become Build.VERSION_CODES.O and S, and the comments that named those codes go away. The comparisons stay >=, so the branches behave as before. Other handlers probably use the same pattern and need a look. A test only needs to confirm that a flag written through the setter reads back through the getter.